Importing an Excel (.xls) sheet through the data import wizard drops the rightmost column: the column count and the header names come out one short. Sizing a column whose cells hold text can also fail. Every column of the sheet should be read, named and sized, so that users can import spreadsheets without losing data.

The reader treats `row.getLastCellNum()` as a count or as an exclusive end. The POI in use returns the index of the last cell, though. So a three-column row yields a count of 2, and the loops that run from `start` to `end` with `i < end` never reach the final cell. The same off-by-one appears in three places: the column count, the header-name list, and the per-row read, where it applies whether or not a restricting `this.row` is set. I add one to the last cell number in each place. I keep the `short` cast where the variable is a short, and I leave the loop conditions as they are. Changing every `<` to `<=` would also work, but it would leave the count method wrong on its own.

In `getWidth`, the non-numeric branch reads the string value and then also calls `getNumericCellValue()` on the same cell. That probably throws for a text cell, and it adds nothing. I drop the numeric call there.

A test should build a sheet with a text header and numeric data across three columns. It should assert that the count is 3 and that the names list has 3 entries, and it should call `getWidth` without an exception.